Several small bugs in the workflow graph make placement and ordering unreliable. Elements dropped at a clicked point land at the wrong height when the canvas is zoomed. Elements placed relative to a parent are centred wrongly when the parent is not square. A cell can be reported as collapsed after it has been expanded again. Sorting several input or several output elements can break the sort or give an unstable order. The comment on the y-clamping rule also contradicts the code. All of these should behave correctly and consistently.

I am going through the graph class and fixing several unrelated defects. In the placement code for a clicked point, x is computed as clickedPoint.x / scale, but y is clickedPoint.y + 50 / scale. Operator precedence divides only the 50 offset, so the click's y is never converted to model space. Parenthesising the sum makes y match x. The 50 offset is then also divided by scale, which I think is the intent. The parent-centre code mixes up the axes: it adds half the height to x and half the width to y. That only works for square parents, so I am swapping them.

isCollapsed uses collapsedCells.containsKey(parent). If the map keeps an entry when a cell is expanded, probably as a false value, then containsKey reports the cell as collapsed for good. Reading the stored value through Null.valueOf(collapsedCells.get(parent)) returns the stored flag, and probably returns false when there is no entry. I still need to check how the map is written and whether entries are ever removed. I prefer reading the value over changing every writer to remove keys.

The element comparator returns -1 whenever o1 is an input action, even if o2 is one too. That makes compare(a, b) and compare(b, a) both -1 and breaks the Comparator contract. The output branch has the same flaw with 1. Java's sort can throw on such comparators or order elements unpredictably. Returning 0 when both elements are in the same category restores symmetry and keeps the rule that inputs go first and outputs go last.

The comment above the y-clamping says group members keep y of at least 24 and top-level cells at least 0. The code does the opposite: when hasCellDefaultParent is true it clamps to 0, otherwise to 24. I am fixing the comment, not the behaviour. The 24 for top-level cells probably keeps the input ports drawn above them on the canvas.

Tests should cover:
- y placement at a scale other than 1;
- the centre of a non-square parent;
- isCollapsed after collapse and then expand;
- the comparator's symmetry for two inputs and for two outputs, plus sorting a list with several of each.